The classroom list rows bind to old field names (coverUrl, name, teacher, liveState, liveTime, scheduleTime) and the old image loading call. The classroom data now carries different field names and a single time field. The rows should bind to that data so the list shows cover, name, teacher, live state and time correctly.

Today getView loads the cover with ImageCache.loadBitmap on item.coverUrl. It sets name and teacher from item.name and item.teacher. It checks item.liveState == 1 to pick between liveTime and scheduleTime. The Classroom model now exposes roomImgUrl, classRoomName, teacherName, roomStatus and classTime. The sibling adapters are moving to ImageCache.fetchBitmap, so this adapter has to follow or it will not build. I'll map each old field onto its new counterpart. roomStatus == 1 still decides the live icon. The model has only classTime, so both branches show classTime and only the icon visibility differs.

I'm leaving the holder-based image callback and its recycled-row race alone, since this is a rename, not a behaviour fix. Any other users of the old fields or of loadBitmap still need a check. A test should bind items with roomStatus 1 and with 0. It should confirm the live icon is visible or gone, the time text equals classTime in both cases, and name and teacher come from classRoomName and teacherName.